Onboarding and other fragments are cluttered with needless casts on view-binding fields, such as the MaterialTextView and EditText casts on the phone input. They also have unused marker locals and vague names. These make the code harder to read and maintain. Clean them up without changing behaviour.

In SubmitClickHandler, the submit path reads the prefix and the number from the PhoneNumberInputBinding captured when the view was created. It casts tvPrefix to MaterialTextView and etPhoneNumber to EditText before calling getText. It also copies MobileNumberFragment.MARKER into a local that is never used. The fragment's own setCountryPrefix and mask handling make these same casts, and they also pass raw 8 and 0 to setVisibility. The casts are probably redundant, but everywhere else getText is also called on them only through a cast. I'll drop the casts and the dead local, and with the casts gone the EditText and MaterialTextView imports have no remaining use, so they go too.

The same tidy-up belongs in MobileNumberFragment: use View.GONE and View.VISIBLE instead of the raw 8 and 0, and drop its unused marker local. It also applies to CycleBillingsFragment and EditMenuItemFragment, where variables get clearer names. Before compiling I need to confirm the binding field types really allow the calls without casts. No behaviour should change. A test should check that submit still passes the prefix and the number text, unchanged, to submitPhoneNumber.